The main screen's animated-visibility slot should show the themed icon, which now lives with the adaptive content code, instead of calling the adaptive content composable directly. The lambda's entry point must also accept the generic argument types its interface calls it with.

Right now the lambda's `L` takes a typed `n.o_2` scope, a `b0.i_2` composer and an `Integer`, and is declared to return `kotlin.Unit`. It forwards to `invoke` and returns `r9.u_2.a`. `invoke` checks the `$this$AnimatedVisibility` receiver and then calls `AdaptiveContentKt.adaptiveContent(null, 0, composer, 0, 3)`. `ThemedIcon` has moved into `AdaptiveContentKt`, and other callers such as the equation alignment settings now reach it there. So this slot should call `AdaptiveContentKt.ThemedIcon` with the same argument shape. That means a null modifier and 0 for the int, with both marked as defaulted by the trailing 3.

I'm changing `L` to take and return `Object` and cast each argument before calling `invoke`. A typed signature probably doesn't override the interface's erased three-argument method, so the call might never reach `invoke`. The return value `r9.u_2.a` stays the same. A test should check that calling `L` with a boxed `Integer` reaches `invoke` and draws the icon. It should also check that the icon's crossfade follows the theme's animation setting, which defaults to on.